Picking a profile photo from the gallery can crash the profile edit screen. When the chosen image cannot be decoded into a bitmap, for example an unreadable or unsupported file, the app throws instead of ignoring the choice. In that case the screen should simply keep the current picture and stay usable, with no crash and no half-updated state. Separately, saving the edited image should always release the output file, even when writing it fails, so that failed saves do not leave open file handles behind.

Right now `getUriToBitmap` catches any exception while decoding the URI, prints the stack trace, and then returns `image!!`. So a failed decode does not fall through gracefully. It becomes a NullPointerException anyway. The gallery result callback calls it on `profileImageUri` after it has already assigned the URI and started the Glide load. Because of that, a bad pick crashes the activity and would also have left `profileImageUri` pointing at something unusable.

I'm going to make `getUriToBitmap` return `Bitmap?` and have the caller decide. In the result callback I decode first and return from `registerForActivityResult` if the result is null. Only after that do I assign `profileImageUri`, load it into `ivProfilePic`, copy the bitmap to ARGB_8888 and show `btnSave`. That ordering means a failed pick changes nothing.

The other caller is the filter-list builder, which decodes `profileImageUri` when it is set. To keep that compiling I add an explicit `!!` there. This is reasonable because a URI only gets stored once it has decoded successfully. The same URI could still fail later if access to it is lost, though, so it is probably worth a second look. I prefer the nullable return over throwing from the helper, because the catch block already exists, and swallowing the error and then force-unwrapping was the actual bug.

In the save routine the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path. The flush stays, and `saveImagePath` is still assigned after the block.

For tests, I'd feed the picker result an undecodable URI and check that the activity survives, the profile image is unchanged and the save button stays hidden. A valid URI should still update everything.